The view-binding classes for the unmatched-edit details dialog and its sibling screens (rename dialogs, custom-set create dialog, coin-recognize modify activity, and others) find their child views through a helper method named `a` on `ViewBindings`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to guess what it does. Readers should instead see at once that each call looks up a child view by id under the root. Lookup order, the first-missing-id reporting and the null checks must stay as they are.

Each of these `bind` methods does the same thing today. Inside a labelled `missingId` block it sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `WPTShapeConstraintLayout clDate`, `EditText editNotesDes` or `RecyclerView rvAddPhoto`. If the result is null it breaks out of the block. In the unmatched-edit dialog that pattern repeats for every child from `clDate` through `tvTitle`. The comments in the file say the lookups follow the constructor parameter order and that only the first absent id is reported.

The trouble is only the helper's name. `a` is an unclear identifier. Because the binding classes lean on it several times per file, the unclear name is what a reader meets most. What the call does is plain from context: it takes the root view and an id and returns a child view of the type the caller asks for, or null. The name that fits that contract is `findChildViewById`, and I'll use it at every call site.

There are other ways I could go. I could inline `rootView.findViewById(id)` at each site, but that loses the single helper these binding classes share, and it may differ from the helper in whatever it does beyond a plain lookup, which I'd still need to check. I could also keep `a` and add a delegating alias, but that leaves two names for one thing. A straight rename of the call, with arguments, result types and control flow left alone, keeps the change purely mechanical and easy to check line by line.

The edge cases are all about not changing behaviour. The assignment to `id` must still come before each call so that a break carries the right id to the error below the block. The null check after each call must stay, and so must the order of lookups, since the first missing child decides the message. The typed locals depend on the helper being generic in its return type. The renamed method must keep that signature, or sites like `FancyImageView ivClose` and `Guideline guideline` won't compile. In ActivityCoinRecognizeModifyBinding, `titleLayout` is an include whose children are then checked by `BaseTitlebarTranBinding.bind`. Only the outer lookup changes there, and that nested bind should be renamed the same way if it uses the helper.

The same substitution has to go through every binding class that calls the helper, not just this file. DialogUserRenameBinding, DialogCollectRenameBinding, DialogCollectCustomSetCreateLayoutBinding and ActivityCoinRecognizeModifyBinding all follow the identical pattern, and there are probably more. The helper itself in `ViewBindings` needs the new name too. I still need to look for other callers of `a` outside the binding classes, so a partial rename doesn't leave the build broken.

A test should inflate at least one of these layouts and show that `bind` returns a binding with every field filled. A second case should remove a child, for example `clImage` from the unmatched-edit layout, and check that the exception names that id rather than a later one. Both cases should give the same results before and after the rename, which is the point of doing it.